On a fresh install, the first time the main screen comes up after login, the device's keep-alive does not reach the server against the device's registration. The app registers the device and then sends a keep-alive on resume. On a real phone, registration is slow enough that the keep-alive goes out before it finishes, and carries no usable id. The server should see the newly registered device as alive from that first resume, not only after a later one.

In MainActivity, the DeviceState AsyncTask takes the registration id from SharedDataUtility.registrationId in a field initializer. That read happens when the task is constructed on resume, not when it runs. On first launch, registration is probably still queued or running at that moment, so the task captures an empty or missing id. The keep_alive or about_to_idle call that follows goes out without the real device. Later resumes build a new task and work, which is why this only hurts the first launch. The fix is to read the id inside doInBackground. The task is probably queued on the same serial background executor behind registration, so by the time it runs the id is stored. I would rather do that than have MainActivity wait for registration or pass the id in. Those add coordination for what is only a stale read.

The existing heartbeat test logs in directly, so registration is already done before MainActivity appears and the bug never shows. I will drive the real path instead. The test sets the login, starts StartupActivity and waits for it to launch the next activity. It then blocks the background queue with a held task and moves on to MainActivity, so the resume happens before registration can run. After that it releases the hold. The test must pin down three things: registration completes with version 1, the server records the registration by user 101, and the device's state becomes "alive". That means the server fake probably has to keep the registration separately from the live state, with a way for the test to read each.